The document-by-extension picker screen in the gallery flow no longer builds against the code around it. Its base screen class, the media hide manager, and the file-selection adapter have each changed how they expose their operations. The screen also loads its button backgrounds through a helper with an unclear name instead of the standard AppCompat drawable loader. Its click-listener helper and other collaborators also need to read and update the screen's selection state, binding and view model. Bring the screen in line with these APIs so the pick-and-hide-documents flow builds and works as before.

Today the fragment extends PromptFragment and implements RefreshListener. In onRefresh it calls showLoader(), collects the checked documents through getDocList(), and sends them to GalleryPickerViewModel under the same "DOC_FILES" tag the doc adapter uses. getDocList() asks the FileSelectAdapter for getCheckedFiles(). When fileExtension is set, the screen lists files through viewModel.fileHiderHelper.getFilesByExtension. When the selection count changes, it swaps the rlTopHide background between button_round_bg and button_round_selected_bg through a_2.b(context, id). I can't tell what a_2 is from its name.

The need comes from the neighbours. The sibling FileHIderDocExtensionFragment now calls resetState() where it used to call showLoader(), and refreshContent() where it used to call hideLoader(), on the same PromptFragment base. That tells me the base class exposes resetState as the entry point here. The hide manager's method for fetching docs by extension is now getFilteredDocs, and the adapter exposes checked items as the checkedDocPaths property rather than a getter method. I'm assuming all three from the surrounding updates, and I still need to check each signature: getFilteredDocs should take the extension string and return a nullable list the way the old call did, and checkedDocPaths should be a MutableList<DocPath>.

For the drawables, AppCompatResources.getDrawable(context, id) takes the same two arguments as the unclear call and is the usual way to load a drawable with AppCompat compatibility. I'll use it directly rather than keep an indirection nobody can read. The getContext()?.let guard stays in place, though a detached fragment would already crash on the MainActivity cast just before it.

The visibility changes serve the helpers. hideButton already gets a GalleryDocClickListener(this, 2), and that class, along with any similar ones, needs to reach the binding, viewModel, hasSelection, loader, getSelectAllCheckBox(), getDocList() and updateSelectAllText(). I could instead move that logic into lambdas inside the fragment. That would be a larger rewrite of a flow that already works, so I'm widening access. For the mutable fields I'm adding @JvmField, because at least one caller may be Java, and a plain field keeps access direct without generated accessors. The video preview fragment gets the same @JvmField treatment. viewModel is a delegated property and can't be a field, so I'm only dropping private from it.

For edge cases, when the list was empty no adapter was built. getDocList() then returns null and onRefresh sends nothing, and that has to hold with the property access as well. fileExtension still falls back to "" inside the let. The select-all text and checkbox still depend on the host being MainActivity, and that cast assumption doesn't change. resetState() has to run before getDocList() in onRefresh, keeping the order the old loader call had. I also need to confirm that it has the same user-visible effect of showing progress.

A test should pin down that onRefresh with no adapter posts nothing to the view model. With some items checked, it should post exactly those DocPath entries under "DOC_FILES". Opening the screen with an extension should populate the list from getFilteredDocs, or show the no-files layout when that returns empty. Toggling selection should switch rlTopHide between the two round backgrounds and update the toolbar title to the menu_docs string or the media_selected count. A build check should confirm that GalleryDocClickListener compiles against the now-public members.